Flexion purchases are currently confirmed through the generic pay receipt submission, not through the Flexion-specific confirmation that the gateway now expects. Flexion receipts should be verified through the Flexion confirmation path, so that completed Flexion purchases are credited correctly.

Right now `submitReceipt` in `FlexionPaymentProvider` calls `com.wellevia.global.core.net.PayApi.submitReceipt` with the activity, `orderInfo.gatewayOrderId`, the receipt, the receipt signature, `isPayUpdate` and a `BaseGameObserver`. The same path is used for purchases made during the pay flow and for those handled as pay updates. That is the generic receipt route, but Flexion purchases need to be confirmed through their own endpoint. `ApiServiceManager2` already holds confirm calls, such as the Xsolla-specific `confirmXsollaOrder` and the general `confirmOrder`, and I am adding a `confirmFlexionPurchase` to it.

I will switch the call to `ApiServiceManager2.confirmFlexionPurchase` and pass the same arguments and the same observer. That way the success and failure handling in the observer stays as it is. I need to import `ApiServiceManager2`. I also need to check whether `PayApi.submitReceipt` has other callers before I touch it. A test should check that a Flexion purchase, with `isPayUpdate` both true and false, hits the Flexion confirm request with the order id, receipt and signature, and that the observer still drives the result.